On the customer edit screen, a user on a slow network may remove one of the customer's own labels before the list of all available labels has finished loading. Today that tap on the delete icon hits a missing "all labels" list and the removal goes wrong, so the screen cannot be trusted. The user expects the label to disappear from their own labels at once. Once the full list arrives and they confirm the edit, the customer should be saved with only the labels that remain. A regression test should cover this ordering.

In CustomerEditFrag, clicking one of the customer's own tags in mTagAdapter first shows a delete drawable. A second click removes it: the LabelBean is taken out of mTagAdapter and handed to mTagAdapterAll.add so it reappears among the selectable labels, and then onEditChange runs. mTagAdapterAll is probably only created once the queryForLabelPageList.xhtml response comes back, while the customer's own labels can show up before that. If the user removes a label in that window, mTagAdapterAll is still null and the add call throws. The throw happens after mTagAdapter.remove and before onEditChange, so the edit is half done.

The smallest fix is a null check around mTagAdapterAll.add. Skipping the add at that moment loses nothing visible, because the "all" adapter doesn't exist yet. I still need to check how the all-labels adapter is built when the response lands. The removed label should probably appear there again if the full list is built from the server data and not from the customer's current labels. The case the test needs to pin down is that the removal reaches the save. Queuing the label for a later add or creating an empty adapter up front would also work, but both add state for a race that a guard handles.

The test has to force the ordering, not hope the timing works out. I take the existing back-end handler for the labels path and put a handler in front of it that waits on a CountDownLatch, bounded by a timeout. I release the latch only after the label is removed, and I put the original handler back in a finally block so other tests aren't affected. The customer starts with l1 and l2. I open the edit screen, wait for two chips in flowlayout_my, click the second chip twice, and assert that one chip is left.

After releasing the latch, I wait for flowlayout_all to fill, confirm through the title bar, and check that the detail screen is back and the back-end customer's customerLabelId holds only l1. That proves the early removal was saved, not swallowed by an exception.